Context-menu steps in the transfer tests are flaky. After the native folder chooser has been used, right-clicking a row can open the context menu, which then hides at once, so the next item click fails. Right-clicking a row should reliably leave its menu open, in every test.

Today the transfer rule tests call rightClickOn(rowOf(...)) directly. That is the plain FxRobot right-click, with no step that focuses the main window first. These tests run after a download destination is set and the native folder chooser has been used. The X input focus can then be left on the root window. In that state GTK counts the window under the pointer as focused. That window loses focus to the context menu shown under the pointer, and the menu hides before clickText("ダウンロード") can reach it. The base class already has rightClickOnMain, which focuses the main window before right-clicking.

Rather than spreading rightClickOnMain(rowOf(...)) everywhere, I'll add a small rightClickOnRow(title) to AppTestBase and document the GTK focus reason there. Then I'll switch every row right-click over to it: the transfer rule tests, TransferTest, and ContentOperationsTest, which already uses rightClickOnMain. No assertions change. The tests themselves pin down the fix: each menu item must be clickable right after the right-click.